In CollinsBioFragmentBinding, the local that holds the formatted essay counter text has a long, misleading name. It suggests it comes from bioInput's resources and involves a max length. In fact it is formatted from titleText's resources and displayed in titleText. A comment exists only to warn readers about the mismatch. The variable should be renamed to say what it holds, with no change in behaviour.

Today the counter string is stored in bioInputResourcesGetStringBioInputResourcesGetStringViewModelEssayCountMaxLength. It starts as null. It is built with titleText.getResources().getString(R.string.main_essay_count_version_max_2000, viewModelEssayCountStateGetCurrent), which formats with a count of 0 when the state is null. When the 0xe dirty flags are set, it is passed to TextViewBindingAdapter.setText on titleText. The name points at bioInput and at a "max length", and neither matches what the code does. That is why a comment exists to say "whatever the variable name suggests". The fix is to give the variable a name that fits, not to keep explaining the bad one.

I am renaming it to essayCountText in its declaration, its assignment and its use in setText, and deleting the apologetic comment. The declaration comment, "counter text built from the current essay length", already describes the new name. Behaviour stays the same: same resource, same format argument, same target view, same dirty-flag gate, and the null-state path still formats with 0. The variable is local to this method, so nothing else should need to change. I will still search the file to confirm the old name is gone. Existing tests that check titleText shows the formatted count, including with a null state, should pass unchanged.